The supplier list component still builds its graph through the old underscore-style factory names: the module's model and view factories carry a `SupplierListModule_` prefix, and the presenter factory is `SupplierListPresenter_Factory`. The project is moving these factories to plain names, and sibling components such as the person-info and settings ones are being updated the same way. This component needs to follow. Otherwise it keeps pointing at names that are going away, and the build will probably break. Wiring, scoping and the one-presenter-per-component behaviour must stay exactly as they are.

Today the constructor of `DaggerSupplierListComponent` builds the model, module and presenter factories through static `create` calls. `SupplierListModel_Factory` builds the model from the repository manager, Gson and application providers. The module's model and view factories are called with `builder.module`, and the model factory also takes the cached model provider. The presenter factory receives six providers: the two module-backed ones plus the error handler, application, image loader and app manager. Every one of these except the error handler, application, image loader and app manager is wrapped in `DoubleCheck.provider`, so each value, the presenter included, is built once per component.

The need is purely about naming. The module and presenter factories are being referred to without the module prefix and without the underscore before `Factory`. The person-info and settings components get the same treatment. The renamed factories probably keep the same `create` signatures, so that is something I still need to confirm in the factory classes themselves. If they do, only the imports and the three call sites here change. `SupplierListModel_Factory` keeps its underscore name and is left alone, matching what the sibling components do.

I considered leaving the old names in place, or adding aliases, instead of editing every component. But that would keep two naming schemes alive, and the siblings are already switching. A straight reference swap is the smallest change that stays consistent with them. I also notice that `supplierListViewProvider` holds the contract Model, while `supplierListContractModelProvider` holds the View2. The comments describe this as is, and the presenter receives them in that order. Why the fields are named that way is unclear, and I am not touching it here because the task is only the rename.

The other components that still reference the old names need the same edit, along with any code that imports the factory classes directly. A useful check is a build, plus a test that builds this component, injects two activities with it, and asserts that they receive the same presenter instance. That pins down that the `DoubleCheck` scoping survives the rename.